The volume manager's cache of aliases that failed to resolve is still keyed by the old AliasRecord type, while volumes and holders now work with FSAlias. The not-found cache needs to use the same alias type so lookups and clears stay consistent.

Right now notFoundCache is declared and built as a Hashtable of AliasRecord to AliasRecord. Per the doc comment, it holds aliases that failed on a waiting lookup and is cleared whenever a volume is added. VolumeCoreHolder now stores and matches FSAlias values, through matchingAliases and matchesAlias against cachedVolume.volumeAlias. That leaves the manager's negative cache as the odd one out. I retype both the field and its constructor call to FSAlias, and leave the clearing policy alone. Converting at the boundary would mean two alias types living side by side, and it's cleaner to have one.

Hashtable lookups depend on equals and hashCode, so FSAlias probably needs both to be value-based. I still need to check that. Every put, containsKey and remove on notFoundCache elsewhere in the class also has to pass FSAlias, which needs a look. A test should show three things: a failed lookup is cached, a repeat lookup hits the cache, and adding a volume empties it.